The cache store's API uses misleading names. A setter called setFlag really marks whether an episode's file is downloaded. Methods called "version" really hold the saved playback position. The interface javadoc also claims some lookups take a path when they take a url. Rename these so callers can tell what they mean, and keep behaviour unchanged.

In CacheRefreshTask, when a cache item reports isDownloaded() but the storage isn't mounted or the cached file is missing, the code calls cacheService.setFlag(url, false) to clear the downloaded marker and then sets changed. The name setFlag hides that intent. The companion methods setVersion and getVersion actually store a playback position, as the AudioCacheMap doc already admits with "saved position (version)". I'm renaming on the CacheStore interface: setFlag becomes setDownloaded, and setVersion/getVersion become setSavedPosition/getSavedPosition. I'm also correcting the parameter names and javadoc, because getCacheItem and getState take a url, and only getUrl takes a path.

This is a pure rename with no alias kept, so every implementer and caller has to follow. That covers AudioCacheService, AudioCacheMap, FileDeleteCallback and the tests, and probably other callers I should grep for. The semantics must stay identical. In particular, AudioCacheService.getSavedPosition still returns -1 when there is no map. The existing AudioCacheMapTest assertions, renamed, should keep passing, but they test AudioCacheMap, which reads 0 for an unknown url, so they do not pin that down.